The status-only form of StatusText currently packs its message into the labels map under a fake key of -1, and invoke reads it back out with a cast to String. It works, but it is fragile and unclear. The status message should be held directly as a string while the visible output stays the same.

Right now the StatusText(String, BoardState2, int, byte) constructor wraps the status in Collections.singletonMap(-1, status) and hands it to the labels constructor. In invoke, the kind == 7 branch does labels.get(-1), checks for null, and casts the result to String for SimpleText.show. The sentinel key overloads the labels field with a second meaning, and the cast is unchecked. A caller of the map-based constructor that happens to put something at -1 would also get it treated as a status. I'll add a dedicated status field and a private full constructor that both public constructors delegate to. The map constructor passes null for status, and the string constructor passes null for labels.

The board argument was already ignored and still is. One edge case: a kind-7 instance built through the map constructor used to show whatever was stored under -1, but now shows nothing because its status is null. Callers that build kind 7 through the map constructor probably need a look. The labels field is now null for status instances, so any other path in invoke that reads labels for a status-built object would throw. That is worth checking for kinds other than 7. A test should build a status instance with kind 7 and confirm the text is passed to SimpleText.show, and confirm that a null status shows nothing.